The user-properties tracking in AppTrackingMiddleware no longer compiles. The user-properties model now calls its nutrition and login fields `userNutrition` and `loginStatus`, but the middleware still passes `nutrition` and `status`. The middleware needs to follow the model so the build passes again and users' nutrition form and login state are still reported to analytics.

AppTrackingMiddleware builds the user-properties object from store state. The nutrition value is the user's `formOfNutrition` id mapped with `mapToTrackingUserProperty`. The login status is `UserPropertyLoginStatus.LoggedIn` when `selectIsUserLoggedIn()` is true and `LoggedOut` otherwise. These go into the named arguments `nutrition` and `status`. The constructor parameters were probably renamed to `userNutrition` and `loginStatus` along with other renames in this change, so those named arguments no longer resolve. I rename only the two arguments. The values stay as they are: the same selector chain, the same nullable `?.` path, and the same `when`. Positional arguments would avoid the names, but they would lose clarity and risk swapping fields.

I still need to check for other call sites of that constructor and for any reads of the old property names, in tests or in serialization. I'd also confirm that the receiver-form `selectUserValue()` extension is the one being resolved here.

A test should pin down three things. A logged-in state maps to `LoggedIn`. A logged-out state maps to `LoggedOut`. A user with no `formOfNutrition` produces a null `userNutrition`.